Tapping the small groups entry on the home screen does nothing today, because the groups action is never wired up in the home action router. The small group screen, IxraDorActivity, is now part of the build. The groups action should open that screen with the same behaviour the other activity-backed home actions have, so users can reach their small groups again.

HomeActionRouter keeps a map from ActionType to a handler. Most entries are ActivityActionHandler instances built from an activity class. The GROUPS entry and its import of br.com.velrerix.presentation.smallgroup.IxraDorActivity are commented out with the note "waits for IxraDorActivity (P08, out)". So there is no handler for ActionType.GROUPS, and the router probably drops that action or falls back to a default. Now that IxraDorActivity is in the build, I only need to restore the import and the map entry. Other ways of wiring it up aren't worth it, since every sibling action already uses this pattern. The entry passes true as the second argument to ActivityActionHandler, unlike HYMNAL or INSTITUTIONAL_PAGES. I should keep that flag as the comment had it, though I still need to check what the flag controls in ActivityActionHandler.

The other commented entries stay as they are, because their activities are still out or missing. Nothing else in the file needs to change. I should confirm that IxraDorActivity is declared in the manifest of the module that gets launched. A test should check that the router resolves ActionType.GROUPS to an ActivityActionHandler that targets IxraDorActivity with the flag set to true.